Requests that send a binary (byte array) body with a client HMAC key configured fail when the X-Emp-Signature header is computed. The signature is currently built only for string bodies. Separately, a response that arrives with no Content-Type crashes the response handling. Both cases should work.

When building the connection, the code signs the request whenever requestStr is non-null and mid_.um_.clientHmacKey_ is set. It always casts requestStr to String before calling HMac.encryptHMAC, so a byte[] body throws a ClassCastException. I'll branch on the runtime type. For byte[], I call the byte-array overload of HMac.encryptHMAC and Base64-encode the result with Base64_tools, because a header value has to be text. I assume that overload returns raw bytes, which still needs a check in HMac. The String path stays exactly as it is, so existing signatures don't change. Whether the server expects Base64 for binary bodies also needs a look.

In the response path, ct.equals(MIME_ARC) throws a NullPointerException when the server sends no Content-Type. Flipping it to MIME_ARC.equals(ct) treats a missing type as non-archive and falls through to UTF-8 decoding. Tests should cover a byte[] body producing a valid Base64 signature, a String body signature staying unchanged, and a null Content-Type response decoding as text.